Exchange coupons are handed out wrongly across cart items. If an earlier matching chosen item has nothing left to cover, a coupon never reaches the later matching items. When a coupon is worth more than an item's remaining amount, the amount recorded against that item is wrong. Deselecting a coupon can also give money back to items whose ids merely contain a listed id, such as 12 inside 112. Totals should stay correct when coupons are selected and deselected.

When a coupon is selected, the loop over cart items looks for chosen goods whose id is in productIdsList. Today a matching good with getCaculateRemainMoney() of 0 triggers a break, so the scan of the remaining goods stops and the coupon's leftover value never reaches them. That should be a continue: skip the exhausted good and keep going, and the comment above it has to say so. In the branch where the coupon covers more than the good's remainder, the good's remainder goes to 0 and the coupon keeps couponBeanMoney - goodRemainMoney. But the CouponBeanProduct record also gets couponBeanMoney - goodRemainMoney as its deducted amount. That record exists so deselecting can refund the good, so it must hold what was actually taken from the good, which is goodRemainMoney.

On deselect, the match uses productIds.contains(id + "") on the raw string, which is a substring test. An id of 12 matches a list holding 112 or 120. I split productIds on commas and test exact membership with Arrays.asList, and I check that java.util.Arrays is already imported in this file. This probably matches how productIdsList is built on the select side, which still needs a look. Tests should cover an exhausted first good followed by a good that still gets the coupon, the deducted amount recorded when the coupon exceeds the good's remainder, a select-then-deselect round trip that restores exact amounts, and ids that overlap only as substrings.